The 20-to-1 pixel-to-world scale is typed out by hand as a literal 20 in many UI, font, sprite and renderer spots, including the item slot's count offset. Changing the screen scale today means hunting down every copy. The scale should be defined once and used everywhere.

ItemBar.SetPosition places m_BoardNum 31 units right and 31 down of the slot. It turns that into world units with 31 / 20.0f. Similar 20 or 20.0f factors sit in DrawPart.Init, Button.Init, ButtonMove, GuideTrans, UINumber, RotatePanel, StageButton, GameFade, FontManager, TexData, SpriteManager's viewport and the renderer's width and height. Each one silently assumes the same scale. I will add a SCREEN_TIMES value to the existing Const class, next to GL_CAMERADRAWX_TIMES, and import it where needed. One shared constant fits better than a per-class field, because all these spots must stay in step.

The main trap is the type. Expressions such as 31 / Const.SCREEN_TIMES and maxRadius / Const.SCREEN_TIMES would become integer division if the constant were an int. The count offset would then collapse to 1, so SCREEN_TIMES has to be a float. A check should confirm that, with the value at 20, behaviour is unchanged. For example, the ItemBar count still lands 1.55 world units off in each direction.